On the home tab, taking a coupon leaves its floor unchanged: the coupon still offers "点击领取" until the page is refreshed some other way. Separately, the city label should open a proper community-switch page, not the owner-authentication community chooser it opens now.

Right now the fragment imports the owner-authentication ChooseCommunityActivity under the alias CommunityActivity. Whatever launches CommunityActivity from the home therefore lands in the authentication flow, not a switch page. I'm writing a real switch page in the home community package, built on CommunitySwitchViewModel. It lists communities by city plus the ones the user has a house in, and a tap switches the current community. Pointing the import at that class lets the existing call sites keep their name. The launch code probably needs no other edit, but I still need to check what extras it passes.

For the coupon, the fragment already observes refreshEvent and calls loadHomeFloors. The view model's communityStatus reports true once a coupon is taken. That name is unclear for this meaning, but I'm keeping it. I'll observe it and, only when it is true, set refreshEvent. That way the reload goes through the one path that already exists, not a second direct call to loadHomeFloors. A false value should do nothing.

A test should open MainActivity as a signed-in user with an empty homeDataCache, so another user's cached floors don't leak in. It should wait for the floors and find the coupon row laid out under the banner header. It checks that the coupon first reads "点击领取", takes it, and then checks that the reloaded floors show it as taken.